GlobalMarketObserver refers to its dependencies through names that don't say what they are. The trending list adapter is typed as ChatLinkAdapter, lazily held formatters as ApiConfigKey, the callback interface as BackEventConsumer, and chart classes come from packages like chartaxes and chartdata. These are really the standard AndroidX, Kotlin runtime, MPAndroidChart and tracking types, so the file is hard to read and can't be checked against the real libraries. It should refer to those types directly, consistent with the other adapters, fragments and observers being aligned the same way, and its behaviour should not change.

Right now GlobalMarketObserver extends LambdaBase and implements BackEventConsumer. It switches on kind. Kind 0 submits resource.data to the fragment's coinListAdapter, which is typed ChatLinkAdapter. The other kinds fill the market-cap and volume all-time-high rows, using NumberFormats.preferences and DateTimeFormats.formatter held in locals typed ApiConfigKey, and style a HorizontalBarChart using XAxis, BarData, BarDataSet and BarEntry from packages named chartaxes and chartdata. The HorizontalBarChart import itself already comes from com.github.mikephil.charting, so the chart classes sit in two different places. Nothing about the logic is wrong. The trouble is that the names are unclear. The way each type is used shows what it really is: submitList on the adapter makes it a ListAdapter, and a value held in a field and unwrapped later is a kotlin Lazy. A class that extends a lambda base with one invoke is a Function1.

So the fix is to point every import at the real type. That means ListAdapter from androidx.recyclerview, Lambda and Intrinsics from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions. Lazy, Unit and LazyKt come from kotlin. XAxis and the bar data classes come from com.github.mikephil.charting.components and .data, with Utils from .utils in place of DensityUtils. AnalyticsTracker comes from tracking. Once the imports change, I rename the local declared types to match: the adapter local becomes ListAdapter, the three formatter locals become Lazy, the overflow call goes through LazyKt.throwIndexOverflow, and dpToPx through Utils. For throwIndexOverflow and Utils.dpToPx, I need to confirm that the real classes expose those members with the same signatures before I rely on them.

Java has no type aliases, so I can't keep the old names as thin aliases. Keeping wrapper classes that subclass the real types would leave two names for one thing, and field types elsewhere would have to agree anyway. The sibling files are moving the same way. TxDetailsFragment now uses Lazy, LazyKt and Reflection. PortfolioListAdapter and CoinDetailedAdapter extend ListAdapter and take Function1. Using the real types directly is the only way they all line up.

Because the change is purely about types, behaviour must stay the same. Kind 0 still submits resource.data as is, including null. A missing ATH date still clears the text to null rather than keeping an old value. The bindValue$default mask of 4 and the 13.0f label size stay as they are. The chart field writes (e, d, p, q, r on the axes) now have to resolve against the real XAxis and YAxis classes. I need to check those members exist there with the same meaning, or the styling changes silently. The class comment about kinds 1, 2 and 3 and the default branch still holds, since the switch logic is untouched.

Other code has to agree with these types. GlobalMarketFragment.coinListAdapter must be declared as a ListAdapter, or as a subclass the assignment accepts. NumberFormats.preferences and DateTimeFormats.formatter must be typed as Lazy. Whatever constructs and registers this observer must accept a Function1. Those declarations probably move in the same pass, but each still needs a look so nothing keeps the old names.

For tests, compiling against the real libraries is the main check. Beyond that, a test should pin down that kind 0 hands the exact list, and a null list, to submitList on the adapter, and that a null marketCapAthDate or volumeAthDate produces null date text. It should also check that the x-axis label size equals Utils.dpToPx(13.0f), so the swap of density helper can't drift the chart styling.